Several methods on the map screen and game state are named for something other than what they do: "scrollToPlayer" moves the player onto the laser cursor, "leave" fires the missile hit, and "freezeEnemies" reveals enemies. The names should match the behaviour, because they make the laser, missile and reveal code hard to follow.

In MapScreen, scrollToPlayer does not centre the camera as its doc says. It sets the player's position to laserTarget's coordinates and clears GameState.laserActive. leave calls mapLayer.checkPickups and clears missileActive. That checkPickups is really the missile blast: within 25 px of the cursor it sets off hostiles and explodes movers. redraw only calls updateCamera. In GameState, freezeEnemies spends a charge to show every enemy and mover for 100 updates. I'll rename them to movePlayerToTarget, fireMissile, updateCamera, revealAll and missileHit, and fix the doc comments to match. I'm renaming rather than adding wrappers because the old names would keep misleading readers. The freezeCharges field keeps its name here, and probably needs a follow-up look.

The callers have to change with the names. These are the noTarget case 0 branch in MapScreen, and in LevelScene the key-18 laser/missile branches plus board.redraw in relayout. I still need to search the project for any other callers. Behaviour must not change. A test should check that key 18 with the laser active puts the player at laserTarget and clears laserActive. With the missile active, it should apply the blast and clear missileActive.